The Account tab's menu leads to invoices, about and change password. The invoices and about screens have tests that open them the way the menu does, but change password has none. I want tests that cover two things. First, a signed-in member can change their password from the screen and the server then holds the new one. Second, a wrong current password is refused, the server keeps the old one, and the screen offers a retry. This matters because a quiet failure here could lock members out of their accounts.

Right now this test class covers jobs 22 and 37. It signs in through the harness, opens screens by their wework:// routes and reads the visible texts. The change password screen, job 4, is reached from the same Account menu but nothing exercises it. I want it in the same class, next to its siblings, and the class comment should name all three jobs.

Both tests drive the screen the same way, so I'll put that in one helper. It signs in, opens wework://change_password, and fills the old, new and confirm fields by their ViewIds. After settling the harness, it fires IME_ACTION_DONE on the confirm field and returns whatever activity AppHarness.follow lands on. Submitting through the keyboard action is closer to what a user does than finding a button. I'm assuming the screen handles the editor action on confirm. That needs a look; if it doesn't, the test will tell me. To check the outcome I'll read the fake server's members array and find the member whose uuid is member-ada, rather than trusting what the screen says.

The happy path checks two things: that the app lands on PasswordDoneActivity, and that the server now stores harbour-lights-9. That test changes shared server data, so a finally block has to put the password back to lighthouse-42, or the other tests that sign in would break. The reset writes to element 0 of members, not to the one matched by uuid. That probably is Ada, but I should confirm the fixture order or the reset could hit the wrong member. The refusal test doesn't need that cleanup, since it doesn't change anything when it works. It also has to start from lighthouse-42 being current, which is another reason the reset must run even when the first test fails.

The refusal test submits not-the-password as the current password. It checks that the app stays on ChangePasswordActivity, that the server still has lighthouse-42, and that the screen shows the retry string from StringRes. Checking the server value in both tests keeps the result from being a screen-only outcome. Printing the class name and texts, as the existing tests do, makes failures easy to read.